PlayerSetupTask builds and loads the player's ad through calls on a class named bah, such as a(videoId), a(listener) and a(new bac().a()). These calls are unreadable and hard to check. The ad-loading sequence should read plainly, and its behaviour must stay exactly the same.

Right now run() creates a fresh bah for the activity and stores it with setStartAppAd. It then calls a(videoId) on the stored instance. When mode is 1 it calls a(new PlayerSetupAdListener(this)). Last, it calls a(new bac().a()). Every step is an overload of one letter, so only the argument type tells you whether it sets the unit id, attaches a listener or loads a request. AdmobFallbackTask and the two listeners repeat the same pattern, so I'm renaming across all of them together. bah becomes PlayerSession, with setAdUnitId, setAdListener, loadAd and show. bac becomes PlayerAdRequestBuilder with build(). azx becomes AbstractAdListener. Renaming at the type level fixes every caller at once. Adding wrapper methods would keep the unclear names alive.

The order must stay as it is. A new instance is stored first, so earlier listeners are dropped. Only mode 1 attaches the listener, and the request is loaded last. The null cast in the listeners must become (AbstractAdListener) null so the overload still resolves. A test should check that mode 1 attaches the listener and other modes do not, and that the load happens after setup.